Protocol and in-app H5 pages (recharge agreement, membership agreement, mine-page entries, live center and others) are opened with URLs built by an outdated parameter helper. Every WebActivity launch should use the common parameter set instead, so that H5 pages get the parameters they now expect.

In CashierDialog the protocol link's onClick picks a URL by buyVip. It opens memberProtocolUrl under "增值服务协议" or rechargeProtocolUrl under "用户充值协议", and both go through H5Urls.withAppParams before WebActivity.launchWithTitle. The same wrapper is used at many other WebActivity call sites: RechargeBottomDialog, BuyVipDialog, BuyVipActivity, NewMineFragment, LiveFragment, RechargeActivity, Router's H5 jump, and more. The point is to move all of them onto H5Urls.withCommonParams, so the query parameters come from one place and every page gets the same set.

I am swapping the call at each site rather than changing what withAppParams does. That way each call site names the helper it really depends on. Afterwards I still need to search for any remaining withAppParams calls and decide whether the helper can go. I also need to check that withCommonParams handles URLs that already carry a query string, since Router forwards arbitrary http URLs. A test should check that both branches of the buyVip link produce the same URL that withCommonParams builds for them.